Across the cloud and voice SDK (recorder, media player, converter, uploader, downloader and the GCloud/GVoice entry points), every listener callback is posted to the UI thread by casting the stored Context to Activity. If an integrator passes an application Context, or any Context that is not an Activity, the first callback throws a ClassCastException. The docs even warn that the context must be an Activity. We want callbacks to reach the main thread whatever Context is supplied, so the SDK can be set up from an Application or a Service.

Right now each notify helper in the recorder (onStart, onStop, onError, onTimeRemain, onTimeUp, onVolume) copies the listener into a final local and returns early if it is null. It then calls ((Activity) context).runOnUiThread. The same pattern appears in GMediaPlayer, GIflytekConverter, GDownloader, GUploader, GVoice and GCloud. So the only real constraint on the Context is this cast. The comment in onStart and the GMediaPlayer javadoc state it outright. The root problem is that getting onto the main thread is tied to one Context subclass.

I would rather not patch each site with an instanceof check and a fallback Handler. That means about twenty copies of the same branch. Instead I want one shared helper in the thread package, GThreadPool.runOnUiThread(context, runnable), which every site calls. The helper can probably use Activity.runOnUiThread when it gets an Activity. For anything else it can post to a main-Looper Handler. It also needs a look at whether the caller is already on the main thread, since Activity.runOnUiThread runs the task right away in that case. If the fallback always posts, callbacks fired from the UI thread become deferred. The helper should also handle a null context sensibly rather than throwing. The listener-capture behaviour stays the same.

Beyond the call sites, the Activity imports go away. The comments saying the context must be an Activity need rewording, both in this class and in the player and converter javadocs. GCloud may already import GThreadPool for its threadPool field, so that also needs a check. A test should build the recorder or player with a non-Activity Context, fire a callback from a worker thread, and assert that it arrives on the main Looper without an exception. A second test should confirm that the Activity path still delivers the callback.